In the main tab fragment, the helper methods that build tabs take a parameter called `tabIndex`. The value passed is actually a string resource ID. It is used to look up the tab title, as the key for the tab-view maps, as the view tag and in the tab spec name. The name suggests a position (0, 1, 2…), which misleads anyone reading or calling these methods. Someone could pass a real index and get a crash or the wrong title. The parameter should be named for what it is, with no change in behavior.

Right now `addPortraitTab`, `addLandscapeTab` and `createTabSpec` each take an int named `tabIndex` plus an icon resource `res`. Inside, `tabIndex` goes straight into `getString(...)` to get the title. It also keys `portraitTabViews` and `landscapeTabViews`, is set as the view's tag, and is appended to "tab" to name the `TabHost.TabSpec`. Since `getString` only makes sense with a string resource ID, the value cannot be a positional index. It is a title resource ID that also serves as a unique key. The name `tabIndex` is simply wrong, and the wrong name is what makes this code risky to extend.

I considered changing the design instead: pass a real index and map it to a title separately, or key the maps by position. That would touch the click handling, which reads the tag back, and anything else that relies on the tag or the "tab"+id spec name. That is more risk than the problem justifies. The resource ID is already a stable, unique key per tab, so keeping it and naming it honestly is the smallest correct fix. I'll call it `titleRes`, which pairs naturally with the existing `res` for the icon.

The rename is purely local. I'll rename it consistently across all three methods, including the calls from `createTabSpec` into the portrait and landscape helpers. Method signatures keep the same types, so callers compile unchanged. Map keys, tags and spec names keep exactly the same values, so `onClick`, which probably reads `view.getTag()`, should behave the same. It is still worth a quick check that nothing there treats the tag as a position. One edge case persists either way: two tabs sharing a title resource would collide in the maps. The rename neither introduces nor fixes that, and I won't touch it here.

Testing is about showing nothing changed. After creating the tabs, each portrait and landscape tab view should be tagged with its title resource ID, and the tab spec tag should read "tab" followed by that ID. Calling `createTabSpec` a second time with the same title and a new icon should reuse the existing views and only update the icon image. It should not add duplicate views to either container.